The BikeDataRepository network callbacks declare their error handlers with a parameter type of unclear origin, `a.e`. That type does not match the `onError` signature the OkHttp-based `StringCallback` expects. These overrides should use the real OkHttp call type so the repository compiles against the current HTTP library.

BikeDataRepository has three anonymous `StringCallback` subclasses. Each overrides `onError(a.e call, Exception e, int id)` and only forwards to `callback.onFailure()`. The library's callback takes an `okhttp3.Call` as its first argument. With `a.e` in that slot, the method probably does not override anything, so the build fails, or at best the failure path never runs. The same stray type appears in HttpClient, StationModelImpl, MessageActivity, RePhoneNumActivity and IdentityAuthenticationActivity, and those are being switched to `okhttp3.Call` as well.

Here the type is written fully qualified inline, so I only change the three parameter types and leave the imports alone. An `import okhttp3.Call` would work just as well, but the inline form matches how the file already writes it. The bodies stay as they are, calling `callback.onFailure()`.

A test should check two things. With a failing request, each of the three callbacks reaches `onFailure`. A successful response still goes through the unchanged `onResponse` path.